The navigation wrapper methods have names that do not match what they do. For example, a method called as if it resets state actually shows the back button. Screens like the channel detail view read misleadingly, such as "hide icons" where the edit button is meant. Each wrapper should be named for its actual behaviour, with no change to behaviour.

In viewWillAppear, ChannelDetailView calls resetNavBarState, hideNavBarBackground and, for admins or owners, hideNavBarIcons. The comment above that last call says the edit button is offered only to admins and owners, so the name contradicts the intent. In NavigationView, resetNavBarState just forwards to navBar.showBackButton. Many siblings are mismatched the same way: setButtonsEnabled calls setEditMode, and clearNavBarTitle calls showCropButton. hideNavBarBackground and hideNavBarIcons probably forward to the done-label and edit-button calls on navBar too, but I still need to check their bodies.

I could change the bodies to fit the names instead, but callers depend on the current effect, such as showing the edit button. So the safe fix is to rename each wrapper, and its parameters, to mirror the navBar method it delegates to. Behaviour stays the same.

Every caller has to move with the rename. That includes PollView, RingtoneSettings, the grid views, LocationPickerView and the search close handler inside NavigationView, plus any other file that uses the old names. The build will catch any caller I miss. A test should check that the channel detail screen still shows the back button, and shows the edit button only when isAdminOrOwner is true.